When saving downloaded image bytes to the disk cache, a failed write must never leave a cut-short file behind, because the cache would decode it next time. The current cleanup is hard to follow. It should state that intent plainly while still reporting the failure to the caller.

Right now, after decoding the bytes into a Bitmap and making sure the parent directory exists, the code opens a FileOutputStream and writes and closes it inside a try. A `saved` flag is set only after close succeeds, and the finally block checks that flag to quietly close the stream again and delete the file. This works, but the reader has to trace the flag to see that the finally block is really failure-only cleanup. I'd rather express the failure path directly: catch the Exception, close the stream without letting a second error hide the first, delete the file, and rethrow the same exception. Rethrowing keeps the caller's error handling as it is. I'll leave a short comment on why the file is deleted, since the cache reading it back is the whole reason.

One thing to check is that `throw e` from `catch (Exception e)` compiles. Java's precise rethrow only lets through the checked exceptions the try body can throw, so the enclosing method's throws clause still needs a look. A test should make the write or close fail and then assert two things: the exception reaches the caller, and no file is left at the cache path. On the success path it should assert that the file holds exactly the data bytes and that the decoded Bitmap is returned.